Each time the Google Drive backup upload screen starts, it creates a new single-thread executor to launch the upload and never shuts it down. Those idle worker threads pile up across visits to the screen. The executor's thread should end once the upload starter has run.

In `onStart`, when `finishing` is not set, the code calls `Executors.newSingleThreadExecutor().execute(new DriveUploadStarter(this))` and drops the executor. A single-thread executor keeps its worker thread alive, waiting for more tasks, until someone calls `shutdown`. Nobody holds a reference to it, so no one ever can. Every start of the activity, including a return from the background, probably leaves another idle thread behind.

I'll keep the executor in a local variable, submit the starter, and call `shutdown()` right after. `shutdown` does not cancel the submitted task. It only stops the executor from taking new work, so the starter still runs and the thread then exits. I don't need `shutdownNow` or a field-level executor, because each start submits exactly one job. The existing `catch` still routes any failure thrown within `onStart` to `salirProcSubirBackup`. A test should confirm that the upload still begins and that repeated `onStart` calls don't grow the thread count.